The tests for the Google Play payment activity leave two visible behaviours of the waiting dialog unchecked. When billing setup fails and the page finishes with error 2002, nothing confirms that no waiting dialog was left behind. When the waiting dialog does appear, nothing confirms that it shows the expected "loading..." message to the user. Either could regress without any test failing. Please extend the existing tests to cover both. Also make the resource references in the back-key dialog checks easier to read; they currently spell out the full package name of the resource class every time.

The test class drives `GooglePlayActivity` through several flows using a `PlayBillingStandIn` and `MainLooper.idleUntil(page::isFinishing)`. In the setup-failure case it asserts the result code 2002, the order id "p-1" and the message "google play setup failed:Error checking for billing v3 support.", then turns billing support back on. It never looks at whether a waiting dialog was left attached. In the later flow it fetches the dialog with `waitingDialog(page)`, checks that `getDialog().isShowing()`, and sends back-key events. It never checks what the dialog says. The back-key confirmation checks compare the title, message and button labels against strings written as `com.welridex.quba.and.en.R.string.…`.

The gap is coverage, not behaviour. A spinner that outlives a failed setup, or a dialog whose text view is blank or wrong, would pass today. I want the tests to pin down both observable outcomes.

For the failure path I assert `assertNull(waitingDialog(page))` right after `assertResult` and before billing support is restored. That way the check runs against the page that actually failed. I reuse the existing `waitingDialog` helper rather than searching the fragment manager myself, so the lookup stays the same in both tests. This relies on the helper returning null when no such fragment exists. It is used elsewhere in this class, but I still need to confirm how it behaves in the absent case. If it throws or asserts instead of returning null, this check has to be written another way.

For the text, I cast `waiting.getView().findViewById(R.id.textView)` to `TextView` and compare its text to "loading...". The check goes right after the `isShowing` assertion, while the fragment's view is certainly inflated and before the back key dismisses it. That needs imports of `android.widget.TextView` and the app's `R`. Once `R` is imported, the fully qualified references in the back-key dialog assertions can use the short form too, with the same strings and buttons, so the file stays consistent. I compare against the literal "loading..." instead of a resource lookup because the literal is what the user sees. I still need to check that the layout really has a `TextView` with id `textView` and that the activity sets exactly that text. If the text comes from a string resource with a locale-dependent value, a literal could be fragile under other test configurations.

No production code changes here. Both new assertions should pass against current behaviour. What they pin down is that a failed setup leaves no waiting dialog, and that the waiting dialog displays "loading..." while it is shown. A later refactor of the dialog layout or its dismissal logic will then break the test instead of going unnoticed.